The view-based JS bridge operations no longer match their base class after its hooks and callback helpers were renamed. This navigation operation, which clears history, goes forward or reloads the web view, must follow the renamed API so the project compiles again and the operation keeps working.

Today this operation overrides executeOnView and reports results through callbackSuccess and callbackFail. The base class contract is being renamed: the hook becomes execute, and the helpers become success and fail. Sibling operations such as NewDataReportOperation, ShowCardNotifyOperation and the video operations are being moved the same way. I could keep old-name aliases in the base class to avoid touching every subclass. That would leave two vocabularies side by side. A stale override would also quietly stop being called. So I rename in place. The @Override annotation then makes the compiler catch any subclass I miss.

The behaviour must not change. Type 0 still clears history and succeeds. Type 1 still goes forward only when canGoBackOrForward(1) allows it and fails with an empty message otherwise. Type 2 still reloads. The outer else branch still fails with an empty message. The work stays posted through handler. A test should drive each type and the else path and assert the same success or fail results as before. It should also check that an unknown type produces no callback at all, as it does now.